When a track finishes, the playback completion logic chooses repeat-one, sequential or random by comparing the stored play type against loading-state constants. That is confusing and fragile. Play modes should be identified by their own named values, so the chosen mode behaves reliably and is readable.

Today PlaybackCompletionListener reads AdConfigPrefs.getPlayType() and branches on StateConstants.STATE_LOADING for repeat-one, STATE_IDLE for sequential and STATE_LOADED for random. AdConfigPrefs clamps the stored value against STATE_FAILED. These are loading-state constants that happen to share numeric values with the play modes. Nothing ties them to the modes, so renumbering the state constants would silently change which mode plays, and a reader cannot tell what each branch means. The fix is to give play modes their own constants, REPEAT_ONE, SEQUENTIAL, RANDOM and COUNT in a PlayType holder, and use them in both the listener and the prefs clamp.

The new values must match whatever the old constants resolved to. Otherwise users' saved "playtype" integers would map to a different mode. If nothing matches, nextIndex stays 0. The random branch still throws on an empty playlist, and that needs a separate look. Any code that writes playtype also has to switch to PlayType. A test should check that each stored integer picks the same next index as before, and that out-of-range values fall back to 0.